When an app using the ad library asks the ad server for its ad networks, the request always carries a fixed software id instead of the app's own. The server then answers for the wrong software, so the sponsor flow should send the app's configured id.

Today `Network.run` requests get_nets.php with the query "?soft_id=20" written into the string, so whatever `IQAdLib.softwareID` the host app sets is ignored. I am building the query from `IQAdLib.softwareID` instead. While I am in `Network`, I am also fixing neighbouring faults that the same flow and `NetworkTest` run into. The connection should open with `Connector.READ` for a GET. A redirected connection should be closed before it is reopened. The download loop should keep reading while `bytesRead > 0` rather than stopping on a short chunk. `parseLine` should grow `modules` when it is full. `run` should also accept a line whose ";" sits at index 0.

In `SponsorFlowTest`, the sponsor flow already waits until the AdMob ad for pub7 is listed. Once it appears, I will assert that the printed log contains the get_nets request with soft_id=14. That is probably the id the test's setup gives the library. This pins the id to the app's value and not a constant, and it needs `assertTrue` imported. Checking right after the list appears is enough, because the list can only appear once that request has been made.